The SharedPreferences keys ("sp_userinfo", "sp_startpage", "isFirstCome") and the temp-activity stack tags ("toLogin", "toCashCharge", "toTransferAccounts", "toRemittance") are written as string literals in many activities. A typo in any one copy makes a read miss its matching write, or leaves a flow unable to find the activities it should close, and nothing flags it. I want each of these keys defined once and shared by every place that uses it, with no change in behaviour.

In BaseActivity, UpdatePersonalInfo and getPersonalInfo write and read the user profile under "sp_userinfo" in the "saveInfo" store. The start-page callback writes StartModel under "sp_startpage". StratPageActivity reads and writes the same "sp_startpage" key and also "isFirstCome". Several activities also push themselves onto the application's temp stack with tags such as "toLogin" and "toCashCharge". Each pair of reader and writer has to spell the key the same way by hand. A mismatch would make getPersonalInfo get null and send the user to ChooseLoginRegister, or make the splash screen treat a returning user as new.

I'll put these strings as constants in GlobleConstant, in the existing globle package next to GlobleVariable, and import that class wherever the literals appear now. The values must stay exactly as they are so that data already saved on devices is still found. The "saveInfo" file name stays a literal for now. Whatever pops the temp stack by these tags still needs a look, and it should use the same constants, or a typo there would go unnoticed. A test should check that each constant equals its old string and that an InfoModel saved through UpdatePersonalInfo comes back from getPersonalInfo.